The view holder classes carry meaningless numbered names such as ChannelViewHolder3 and CardViewHolder2, which don't say which list each one serves. VideoAdapter's rows read as channel holders. Each holder should be named for what it shows, so readers can follow the adapters.

VideoAdapter creates and binds rows through ChannelViewHolder3. That holder's fields are thumb, title, subtitle and progress, and the adapter fills them from a Video. The name points at channels and a number, which misleads anyone reading the binding code. Sibling holders have the same problem. ChannelViewHolder2, CardViewHolder2, CardViewHolder3 and ChannelViewHolder4 differ only by suffix, so I am renaming the whole family at once to names based on content: VideoViewHolder, EpisodeViewHolder, VideoCardViewHolder, ChannelCardViewHolder and GuideRowViewHolder.

This is a pure rename. Fields, the findViewById lookups and the inflation of layoutRes without attaching to parent all stay as they are. I am not merging the holders, because their field sets differ. Every reference has to move with its class. Here that means the cast in onBindViewHolder and the constructor in onCreateViewHolder. Elsewhere it means GuideAdapter, GuideTest's row helpers and casts, and a file comment. Other adapters and imports probably need the same sweep. The existing GuideTest casts should keep passing, which confirms the holder type still matches.